ComponentListXIPanel is a list of check boxes, but it keeps its own copy of the check-box field and its own widget lookup, task mapping and toString logic, separate from CheckBoxListXIPanel's. Component lists should share the generic check-box list behaviour, so fixes to that behaviour apply to both panel types.

Today CheckBoxListXIPanel has only a public constructor, and it hard-codes "checkbox_list" as the type it passes to XIPanel. ComponentListXIPanel needs "component_list" as its type. That is probably why it extends XIPanel directly and reimplements getCheckBoxes, getWidget, getWidgetToTaskMap and toString over its own checkBoxes vector. I want it to extend CheckBoxListXIPanel instead. For that I add a protected constructor that takes the type string. The existing public constructor then delegates to it through this(...), passing "checkbox_list", so existing callers see no change. Making it protected keeps the type choice limited to subclasses and classes in the same package rather than opening it to arbitrary callers.

ComponentListXIPanel then calls the new constructor with "component_list" and drops its duplicated members. Its remaining loops go through getCheckBoxes(). The now-unused Log and Hashtable imports go too. A test should check that both panel kinds report the right type, and that getWidget, getWidgetToTaskMap and toString on a component list behave as they did before.